The integration tests check service outcomes by comparing getStatus() against bare integers: 1 for success and 0 for refusal. Readers have to know what each number means, and the checks would silently go stale if the codes were renumbered. The assertions should compare against the named status values of ServiceResult, so each check states its intent and follows the real definitions.

In this web view test, the addResource and addOrder helpers run AddResourceService and AddOrderService through RSPRemoteHelper.doService with a certificate. They assert that getStatus() equals 1. That 1 is meant as success, but nothing in the test says so. Other tests in the project use the same literal, and the refusal checks in RemoteAccessTest compare against 0. I want every such assertion to use the named constants on ServiceResult instead: SUCCESS where 1 is expected and ERROR where 0 is expected. The helpers keep calling the same services in the same way, so only the expected value changes.

In this file I need to import com.weltavex.core.base.service.ServiceResult and swap the literal in both helpers. The same swap applies to AdminToolsTest, RemoteObserverTest, WebUpdateTest, WebEditTest, WorkflowArchiveTest, RemoteAccessTest and DatabaseAdaptorTest, adding the import where it is missing. Not every 1 should change, though. In WorkflowArchiveTest and DatabaseAdaptorTest some assertEquals(1, ...) calls check database row counts, and those stay as they are. assertEquals will compare the constant to the value returned by getStatus(). I should confirm that the constants have the type getStatus() returns, probably int, so each comparison keeps its exact meaning. No new test is needed, since the existing ones still check the same outcomes.